DialogLoader keeps every loading dialog it creates in its static list, even after the dialog is dismissed or its activity finishes. The list grows without bound and holds on to dead dialogs and their activities. Stale entries should be dropped so the list tracks only live dialogs.

Right now both show methods build a dialog through the LoadingDialog builder, append it to the static `dialogs` ArrayList, and show it. Nothing takes entries out except, probably, `dismissAll`. A dialog the user cancels (the builder sets cancelable to true) or one whose activity goes away therefore stays in the list. The static list keeps a reference to the dialog and so to its context, which leaks activities and makes later loops over the list touch dead windows.

Before each `add`, I'll sweep the list with an Iterator and remove entries that are null, not showing, or whose `getOwnerActivity()` is finishing. I use the iterator so removal is legal during the loop. The owner activity may be null when the dialog was never given an owner, so I only check `isFinishing` when one exists. A test should show several loaders, cancel one, then show another, and check that the cancelled dialog is no longer held in the list.